In MainFragment, `HomeDialogManager` is imported under the alias `PopupManager`, so the popup display call does not use the class's real name. This makes it harder to search for usages and to follow the code. The class should be referred to by its actual name.

Right now MainFragment imports `app.util2.HomeDialogManager` as `PopupManager`, and the dialog observer calls `PopupManager.showPopups(this, parentBean, this, inComplete, notShow)` inside the `checkIncomplete` callback. The alias does nothing at runtime, but it hides the real type. Anyone who searches for `HomeDialogManager` will miss this call site, and `PopupManager` suggests a class that probably does not exist. I'll drop the alias and call `HomeDialogManager.showPopups` directly. The arguments stay the same, so behaviour should be unchanged.

Before removing the alias I need to check that nothing else in this file still uses `PopupManager`. Any remaining usage would stop compiling, and every one must be switched to the real name. I also need to confirm that no other import already binds the name `HomeDialogManager`, which would cause a clash. No related files are being touched, so only this file needs the cleanup. A test adds little here: compilation, plus the existing popup flow still showing dialogs, is enough.